The shared toolbar's binding class is being renamed from IncludedToolbarBinding to ToolbarBinding. Screens that embed the toolbar through an include tag still declare and bind it under the old name, so they no longer match once the rename happens. The transfer-by-bank-operation screen's binding has to type its include field and bind the nested toolbar with the new class. The view lookups, their order, and the screen's behaviour should stay the same, matching the other screens that get the same update.

TransferBankOperationBinding holds a public final field named include, typed as IncludedToolbarBinding. The private constructor takes that type too. Inside bind(), the code finds the view with R.id.include via ViewBindings.findChildViewById. If the view is non-null, it calls IncludedToolbarBinding.bind on it and then moves on to R.id.llTax. The toolbar binding class is becoming ToolbarBinding, so every reference to the old name has to go: the field type, the constructor parameter, the local binding_include and its bind call. The comment that names the class should change as well, or it will mislead readers.

I'm keeping the edit to the type name and nothing else. I won't rename the field include or change the lookup order, because callers reach the toolbar through binding.include. Some of the other bindings getting the same update, such as ChargeCardHistoryDetail, TransferCard and SendReceipt, keep their field names as they are. The nested bind can still throw on its own for a view it needs, and that behaviour stays. Other places that probably still need a look are activities that touch binding.include and anything else importing IncludedToolbarBinding; the project shouldn't compile until every one is updated. A test should inflate this layout, call bind, and check that include is a ToolbarBinding wrapping the included view. It should also check that a missing include view still throws with the include resource name.